Pressing Delete on a selected range in the spreadsheet view does nothing today. Users expect it to clear the selected cells' contents, as in other spreadsheets, so they do not have to go through a menu. It must respect views that do not allow deleting.

The Keys listener in ComponentBase handles Enter and Escape for editing, then lets DefaultSheetView.moveByKey take arrows, Tab and Enter when the sheet has focus and no edit is open. Any other key falls through with no effect, so Delete is ignored. I add a final branch that handles Delete only when the event comes from the sheet component itself and host.isEditing() is false. That way Delete in the edit bar, or inside an open cell editor, still deletes characters. It also runs only when ((View) view).isAllowDelete() says the view permits it.

I reuse the view's existing editClear with View.ClearCellValues rather than writing my own clearing loop. That clears values the same way the menu command does, and a partial clear of formats or comments would surprise users. The event is consumed first, and a CellException goes to host.reportError so a protected or locked range shows an error instead of throwing. I also update the class comment. Tests should check that Delete clears values on the sheet, does nothing while editing or when deleting is disallowed, and reports errors.